Clicks on a home game card, and probably the other events that parts of the app send through EventReporter (such as the LAN controller server), never reach the analytics service. The events the app reports at start do arrive, with the common parameters. Card clicks and the like should arrive the same way, as common events with their event code, so that usage of the home screen can actually be measured.

The application setup initialises the beacon through StartReporter. Nothing hands EventReporter a listener, though, so whatever the home cards and the LAN controller server report through it probably goes nowhere. I plan to set EventReporter.listener from the container right after initBeacon, inside the same startup block. That way it is bound to the reporter instance already in use, and it is wired only once the SDK is ready to send.

An alternative would be to have each part call StartReporter directly. That touches every caller and leaves EventReporter as a dead seam, so wiring the listener once at startup is the smaller change. The exact type the container resolves for the listener still needs a check.

For the test, TelemetryTest gets a case that launches the app and waits until the home's rows are reported as shown ("27103"). It then presses RIGHT and OK and waits for "27099". After that it takes the last "27033" event and checks two things: its start_event_code is "3", a game card in a row other than the latest, and its code is EVENT_COMMON, which proves the event took the common path. Because this test launches the real screens, the class also needs an @After that calls StartRunner.closeAll, so that open screens do not leak into the crash-handler test.